For types 1 and 2, NamedThreadFactory hands thread creation to the unclear helpers Util.e and Util.d. That makes it hard to know what thread comes back for those types. Both should plainly return a thread with the given name that runs the given runnable, so the behaviour is clear from this class alone.

Today the type switch builds a thread in place only for type 0, where it creates a named thread and raises its priority to 10, Thread.MAX_PRIORITY. Types 1 and 2 call Util.e(name, runnable) and Util.d(name, runnable), and the default case calls com.pspdfkit.internal.xx.a. Anyone reading the factory has to chase those helpers to learn what they return. Nearby classes are getting the same treatment, with opaque helper calls replaced by direct expressions.

I'll make types 1 and 2 build new Thread(runnable, name) directly. Unlike type 0, they do not touch the priority. I'm leaving the default branch on xx.a because its setup is not clear enough to inline with confidence. The comment needs updating to say that types 1 and 2 give a plain named thread and only the default defers to the helper. I still need to check whether Util.e or Util.d did more, such as marking threads as daemons or setting an exception handler. If they did, inlining drops that behaviour. A test should check that types 1 and 2 return an unstarted thread with the given name that runs the runnable, and that type 0 still has priority 10.